Some local variable and parameter names in the send-sharing adapter and the section pager adapter are cryptic, such as `compod`, `_a` and `str`. They make the click handling and sorting code harder to read. These should get descriptive names, with no change in behaviour.

In SendAdapter's click handling, the item looked up by the view's tag position gives its ComponentName. That value goes into a local called `compod` and is then passed to `listener.onComponentSelected` along with `mimeType`. The comparator casts its first argument to SendItem under the name `_a` and compares labels ignoring case against the cast second argument. Neither name says what it holds. I'll rename them to `componentName` and `item`. These are purely local, so nothing outside their method can depend on them. The sort order and the listener call stay exactly as they are.

The same cleanup applies to SectionPage's constructor in the pager adapter. Its `str` parameter becomes `sectionId`. Since that now shadows the field, the assignment has to keep the explicit `this.sectionId` qualifier. No test should need changing. I'll compile to confirm the rename caught every use in each method.